In the small-ticket cargo information dialog, choosing the separate "other" goods option loses its cargo information. Refreshing the goods-grid selection wipes it whenever nothing in the grid is selected. The "other" choice should survive this, so the entered cargo stays intact.

setSelectGood recomputes isSpecialGoodTypr from whatever isSelectGood returns and resets or keeps the scale defaults. It then always writes that result into vargoInfoLiveData's cargoInformationEntity. When the user has picked the separate "other" view, no grid item is selected, so isSelectGood probably returns null. The unconditional assignment then overwrites the entity with null, even though the "other" view is what the user chose. The viewmodel already tracks that state in isSelectGoodQT, so I can use it directly.

The smallest fix is to skip the assignment only in that one case: grid result null and isSelectGoodQT true. A real grid selection still always overwrites. Nothing selected anywhere still clears the entity as before. The special-type flag and default resets stay unconditional.

I also update the comment. Tests should check that the entity is kept in the "other" case, replaced by a grid pick, and cleared when neither is selected.